Several factory methods in HintCardHolder put a freshly built HintButtonContainer into a local variable named bottom, only to return it on the next line. Static analysis flags this as a redundant local, and the noise hides real warnings. The same kind of cleanup is being done elsewhere in the codebase. The methods should return the container directly, with exactly the same behavior.

Each of these hint-button factory methods builds an anonymous listener, passes it with mScene to a HintButtonContainer constructor, stores the result in bottom and returns it. Some use the two-argument constructor. Others pass a string resource as a third argument, such as R.string.hint_button2 or R.string.recommendations_yes_please. The local is never read except by the return, so it adds nothing. It is the same pattern as the throwaway maxWidth local in MainViewDrawer, and that class is getting the same treatment in this cleanup pass.

I will make each method return the constructor call directly and keep the argument lists and line breaks as they are. The listeners stay untouched. Object creation, argument order and the returned instance do not change, so callers see nothing different. I considered factoring the repeated construction into one helper, since the methods differ only in the listener and optional label. That would be a larger structural change than this warning cleanup calls for, so I'm leaving it out. No new tests are needed. Existing behavior should hold: each method still returns a non-null container wired to its listener and showing the expected label. A build plus any existing hint-card tests should confirm that.